The hand-written factory for MediaScannerHelperImpl is written against a `di.Container`/`di.Factory` API. It needs to become a Toothpick Factory that Toothpick can use to build a new helper around the bound Application, the same way the other library factories are being aligned on Toothpick.

Today `MediaScannerHelperImpl$$Factory` implements a `di.Factory` with `isSingleton` and `isLazy` properties set to false, a `scope(container)` that returns the container unchanged, and a `create(container)` that pulls `Application` from that container. The class already carries the `$$Factory` name, which probably suits name-based lookup. Its interface and members, however, do not match Toothpick's Factory contract. The neighbouring factories are moving to `toothpick.Factory` and `toothpick.Scope` too, so this one has to follow or it stays on a different API from the rest.

I keep the behaviour and change only the contract. Both flags become `hasProvidesSingletonInScopeAnnotation()` and `hasScopeAnnotation()`, each returning false, so every lookup still builds a new instance. `getTargetScope` returns the scope it is given. `createInstance` resolves `Application` through `getInstance`. I leave the class name alone. A test should check that two resolutions from one scope give distinct helpers that share the bound Application, and that resolving without an Application bound fails.